The block encoder's copy loops use three offsets named only skipA, skipB and skipC. Anyone reading the partial-unit handling at the right edge, where width is not a multiple of unitWidth, has to work out what each one means. The fields should have descriptive names so the row-copy logic can be read and maintained without re-deriving it, and behaviour must not change.

In BlockEncoder, when width is not a multiple of unitWidth, three values are computed next to remainder = width % unitWidth. skipA is unitWidth - remainder, which is the number of destination bytes left unfilled after copying a short row, so it is the padding. skipB is width - unitWidth, which moves the source index from the end of a full unit row to the start of the next row. skipC is width - remainder, which does the same for a partial row. I am naming them padding, rowSkip and partRowSkip. I am keeping them as fields instead of recomputing them inline, so the hot copy loops stay as cheap as they are now.

The formulas and their uses stay exactly the same. This is purely a rename across the field declarations, the initialisation block, the full-unit loop (src += rowSkip) and the partial-unit loop (dst += padding, src += partRowSkip). I still need to check that nothing else in the class refers to the old names. Related renames elsewhere, such as SizedStream's format and channels parameters, do not affect this class's behaviour. Any existing encoding test should produce byte-identical output, and that check is worth running on a width that is not a multiple of unitWidth.